This lambda class and many of its neighbours refer to Kotlin's standard function interfaces, `Unit` and `Pair` through assorted package names: `t6`, `f6`, `functions`, `lang`, `base` and others. These should be the real `kotlin.jvm.functions.Function0`/`Function2`, `kotlin.Unit` and `kotlin.Pair`.

As things stand, a `ComposeLambda` cannot be handed to code that expects a genuine Kotlin `Function2`. Its composable branches return a `Unit` that is not `kotlin.Unit.INSTANCE`. The pair-producing branches hand back a `Pair` that Kotlin callers cannot destructure.

The types should line up with the standard library everywhere, with no change to what any branch computes.

`ComposeLambda` implements `t6.Function2` and dispatches on `classId`. Cases 0 to 28 each cast `captured` to a specific type, and anything else falls to the default branch, which expects a `CharacterItem`. Most branches do compose work and end by returning `f6.Unit.INSTANCE`. Case 2 returns `null` or a `f6.Pair` of the found index and 1. Case 28 returns a `f6.Pair` of the anchor map and the target state. Cases 24, 26 and the default branch take the node constructor from `nodeFactory.getConstructor()` into a `t6.Function0` local. It is unclear what `t6` and `f6` stand for. What matters is that they are not the `kotlin` types that the Compose runtime and Kotlin callers work with.

The mismatch shows up at the boundaries. An instance whose interface is `t6.Function2` is not a `kotlin.jvm.functions.Function2`, so passing it as composable content or a callback fails the type check. A branch returning a foreign `Unit` object breaks any identity comparison against `kotlin.Unit.INSTANCE`. A foreign `Pair` cannot be read by Kotlin code that destructures the result of the index search or of the anchor computation.

I'll replace each of these references in place with the fully qualified standard name. The file already spells `t6.Function2`, `f6.Unit` and `f6.Pair` out in full rather than importing them, so keeping that style touches only the offending tokens. It also avoids colliding with the many short names like `n1` and `p0` that the file does import. Wrapping the existing objects in adapters would leave two parallel type families alive and just move the mismatch elsewhere, so I'm not doing that.

Behaviour must not move. The casts, the `S()` skip paths, the `c0()`/`p(true)` pairing noted in the comment, and the `null` return in case 2 all stay as they are. The default branch's `ClassCastException` for an unexpected capture is unaffected. One thing to confirm is that `nodeFactory.getConstructor()` actually declares a `kotlin.jvm.functions.Function0` return type, or the three constructor locals won't compile. Other types in the file still use unclear prefixes, such as `u6.Intrinsics` and `u6.w_2`. Whether those also need moving probably deserves a separate look rather than being folded in here.

The same swap has to happen wherever these types cross file boundaries. That includes `ComposeWrapper`'s interface, fields and constructor parameters, and `ScreenContent2`'s `Function3` interface and its `Function0` casts. `ScreenContent2`'s `Intrinsics.checkNotNullParameter` calls move to `kotlin.jvm.internal`. There are also a number of files that only need their imports changed from `functions`, `lang`, `basics`, `common` or `t6`/`f6` to the `kotlin` packages. One of those files switches its `t6` function imports but still imports `f6.Unit`, and that mix needs checking before it's left that way. I still need a project-wide search for leftover references so nothing keeps constructing the old types.

A test should hold a `ComposeLambda` as a `kotlin.jvm.functions.Function2` and invoke it. For a Unit-returning composable branch, it should assert the result is the same object as `kotlin.Unit.INSTANCE`. For case 2 it should check that a match yields a `kotlin.Pair` of the index and 1, and that no match yields `null`. A `ComposeWrapper` should be accepted where a Kotlin `Function2` is required and should forward both callbacks unchanged. A wrong capture type should still surface as `ClassCastException`.